The final map step of the installation still reads the intent extra keys through Java-style getter calls (getCode()), while the rest of the code reads them as a plain code property. This breaks the Kotlin build and is inconsistent. The screen should build again and pass the group's name, country, city, street and image on to the next step exactly as before.

When the user moves on, loadNextActivity in ForthStep2MapVM builds an intent for ForthStep3Activity. It puts in groupName, country, city, street and the image name, which it checks with GroupImages.valueOf(iconName). Each key comes from ExtraKeys.X.getCode(). The newer view models, such as the help-center row, the walk-through and the network helpers, all write ExtraKeys.X.code. That suggests ExtraKeys now exposes code as a Kotlin property. If so, Kotlin callers cannot reach its getter by the name getCode, and this file probably no longer compiles.

I could add an explicit getCode() function to the enum so old call sites keep working. That would probably clash with the JVM getter the property already generates, and it would keep two ways to do one thing. So I switch these five call sites to property access. The key strings stay the same, so ForthStep3Activity should still find every extra. valueOf still throws on an unknown icon name, and this change does not alter that. Other Kotlin files that still call getCode() need a look too. A test should check that the intent carries all five extras under the same key strings as before.